Editing a working-memory value that belongs to a subframe does not work. When a chunk such as Car.wheel:pressure is edited, the attribute is looked up on the Car frame itself and not on the Wheel frame that the subframe is based on. Car has no pressure slot, so the edit cannot go through. Adding the same value already resolves the attribute correctly. Editing should behave the same way, so that a subframe value can be changed to a new value and certainty.

In WMElement's edit path for OARV chunks, the attribute reference comes from frame.GetAttributeReference(attribute). The subframe argument plays no part in that lookup, and the comment beside it admits this differs from adding. For a Car whose wheel subframe is based on Wheel, "pressure" is declared only on Wheel. Looked up on Car, the reference is probably null or the wrong one, and then ref.IsValidValue on the new values throws or checks against the wrong type. Editing a subframe value therefore fails, even though AddWMEChunk with the same arguments succeeds.

The fix is to resolve the attribute the way adding does. When a subframe is given, I take frame.GetSubframeBaseframeReference(subframe) and look the attribute up there. When there is none, I keep using the frame itself. I could instead search every subframe for the attribute name. That would be ambiguous when two subframes share an attribute, and it would differ from adding, so I follow the subframe the caller names. The check-before-set order stays as it is, so an invalid value still leaves the chunk untouched. I also update the comment so it no longer describes the old mismatch.

For the test, I pull the Car/Wheel setup out of the existing subframe test into a shared helper. The test then builds a WMElement for Car and adds a wheel/pressure chunk with 2.0 at certainty 1.0. It edits that chunk to 2.5 at 0.5 and asserts that GetChunk starts with "Car.wheel:pressure = (2.5;0.5)". That pins down both the new value and the new certainty, and it covers the subframe path that used to fail.